Business.copy() silently drops several fields. A copied business has its country reset to the "United States" default, and loses its image URLs, service area distance, open-sign flag and blog URL. Copies should carry every field of the source so that duplicated businesses don't lose data.

Right now copy() builds a new Business and assigns most fields by hand: name, address parts, phone numbers, hours, services, additional_locations and so on. It skips country, image_urls, service_area_distance, show_open_sign and blogUrl. The Javadoc even admits this. For country the gap is worse than a null, because the field initializer quietly sets "United States". A copy of a Canadian business therefore looks valid but is wrong. The cause is simply missing assignments in a hand-written copy method.

I'll add the five missing assignments and keep the existing shallow-copy style. That means image_urls is shared like the other arrays rather than cloned, and I'll update both comments to match. A test should build a Business with a non-default country, non-empty image_urls, a set distance, show_open_sign true and a blogUrl. It should then check that copy() preserves each of these, and that image_urls is the same array reference. Other callers probably relied on nothing here, but that is worth a quick look.